The screenshot code in the GLES20 renderer carries small bits of clutter: a shouty, joking comment on checkScreenshotOrder, a throwaway copy of the file variable made only to hand to the UI-thread runnable, and a needless cast in byteToUint. Tidy these up without changing behaviour.

checkScreenshotOrder reads takeScreenshot under screenshotLock and, going by its name and comment, also resets the flag. Its comment ("CLEARS MISSION LOG!") is a joke that hides what actually happens, so I'll restate it plainly: it returns whether a screenshot was ordered and clears the order. In the save path, the code copies file into a final local filetmp purely so the anonymous Runnable posted with runOnUiThread can capture it. With effectively-final capture that copy is redundant, so the runnable can use file directly. I still need to confirm file is never reassigned after its declaration in that method, otherwise the capture won't compile.

In byteToUint, the explicit (int) cast on a byte is a widening conversion the compiler already does, so assigning b straight to the int is identical. The sign correction (adding 256 when negative) stays as it is. None of this should change runtime behaviour. A small unit test of byteToUint over values such as 0, 127, -1 and -128 would pin the mapping to 0..255.